The free test job upload test checks that the add screen requests a gallery result, but not that the gallery picker actually launches. A regression where the picker intent is recorded yet never started would slip through. The test should fail in that case.

Right now the test clicks the upload view, picks the second dialog item, and takes the intent from shadowOf(add).getNextStartedActivityForResult(). It then feeds a result with the chosen photo back through receiveResult. This only shows that the activity asked for a result with some intent. It does not check that the same intent was dispatched as a started activity, so it never confirms that the gallery really ran. No other files change with this, so the test should pin down the observable launch and not only the request.

My plan is to compare the gallery intent with shadowOf(AppRun.app()).getNextStartedActivity() right after fetching it. Equal intents mean the same launch shows up in both places. I prefer this over inspecting the intent's action or extras, because those details can change without breaking behaviour. I still need to confirm that nothing else started an activity earlier in the test, such as the add screen itself. If something did, the next started activity would not be the gallery and the equality check would fail for the wrong reason.